InteractiveSheetDialog passes raw numeric resource ids both for its bottom-sheet theme and for its info text string. Those numbers only stay valid while resource numbering in the build doesn't change. The dialog should refer to its theme and string by name, so that a rebuild can't silently bind the wrong style or text.

Right now the BottomSheetDialog superclass gets the theme as the literal 2132083243. infoTextView gets its text from localizationManager.getString(2132020544). Nothing ties either literal to a particular resource. When resources are added or reordered, aapt assigns new ids, and the dialog could pick up an unrelated style or string without any compile error. Importing com.fenmetix.crypto.R and using R.style.PeltedorInteractiveSheetTheme and R.string.peltedor_interactive_sheet_info makes the compiler check both references. Other classes are getting the same treatment: header views, the confirmation dialogs and the share callbacks all move to symbolic R references. This file just follows that pattern. I'm not adding a lookup table or any constants, because the generated R class already is one.

Before switching, I need to confirm that the style and string actually exist under those names in the app's resources and match what the old ids resolved to. Otherwise the build fails, or the sheet shows the wrong copy. A test should open the sheet and check that the info text equals the named string, and that the expected theme is applied.